PresentSurveyActivity reaches future helpers through the project's FuturesCore wrapper. It builds list-typed values such as the app-version parameters and the controller's custom parameters through ImmutableIntSet, even though the variables are ImmutableList. It also reads an unused ImmutableIntSet.emptyMarker field. This indirection hides what the code means and ties the activity to helper classes the project wants to stop using. The activity should use the standard Guava future utilities and list factories directly. Survey display, client-details collection and custom-parameter handling must behave exactly as they do now.

Right now the activity builds the four app-version ParamPair entries into an ImmutableList.Builder obtained from ImmutableIntSet.builder(). The built list is wrapped with FuturesCore.immediateFuture and handed to FuturesCore.addCallback with a DispatchingCallback(model, 15) on SurveyUtils.executor. Further down, surveyController.customParams is filled with ImmutableIntSet.copyOf(customParams) and then stored per survey ID. In the early-return branch where eventLogger is null, a local emptyMarker is read from ImmutableIntSet and never used.

The trouble is that these helper names don't match what the code does. The variables are ImmutableList, yet they come from a class whose name says int set. The future wrappers just mirror Guava's Futures. Other files in the project are moving to com.google.common.util.concurrent.Futures and ImmutableList.builder()/copyOf in the same way. So the plan is to import Futures and call Futures.addCallback and Futures.immediateFuture directly. I'll use ImmutableList.builder() and ImmutableList.copyOf for the collections. I'll delete the dead emptyMarker read, and drop the two imports that are no longer needed. I'm not keeping the wrappers alive as thin aliases, because that keeps the misleading indirection the task is meant to remove.

The main thing to check is behaviour equivalence. I am assuming ImmutableIntSet.builder() and copyOf produce ordinary immutable lists that keep order and duplicates; that still needs a quick look. customParams is also put into registry.customParamsById, so any consumer that relied on set-like deduplication would notice a change. The callback timing should stay the same: the future is already complete, so the callback runs when SurveyUtils.executor schedules it, and the clientDetails observer then calls showSurvey. Dropping emptyMarker only matters if reading that field had a class-initialisation side effect, which is worth confirming.

A test should check three things. The client-details callback should deliver a four-entry list in the version-code/version-name order for both packages. customParams stored on the controller and under the survey ID should equal the input list element for element. The null-eventLogger path should still call showSurvey with an empty list.